Our dialogs make their window background see-through by passing a raw zero, sometimes written as 0x00000000, to ColorDrawable. A reader has to know or guess that zero means transparent. We want the intent spelled out the same readable way everywhere, with no change in how anything looks.

In the delete-address confirmation in AddressListActivity, the dialog's window background is set with ColorDrawable(0). The comment beside it explains that zero is fully transparent, so only the inflated layout's own background shows. Several other activities do the same thing, in their popups and bottom sheets, sometimes with the hex literal 0x00000000. None of this is a bug. The problem is that a bare number hides the meaning. I'll switch to Color.TRANSPARENT, which is the same integer value, so rendering is unchanged.

I prefer the named framework constant to a shared project-level ColorDrawable helper. It adds no new abstraction, and it reads correctly at each call site. Files that don't yet import android.graphics.Color need that import, and this file is one of them. WeekMonthDataActivity, DynamicCheckActivity and ModifyProfileActivity get no new import in their changes, so each should be checked to confirm it already has one. A visual check that the dialogs still show no grey or white window frame is all that's needed.